The base activity's onActivityResult skips the Facebook and Google+ result handling for a hard-coded request code 2. Nothing ties that number to the picture-capture request, so the two can silently drift apart. The check should be clearly and reliably bound to the capture request.

Right now CalnoNiaMasterActivity.onActivityResult calls super, then checks requestCode != 2. Only when that check passes does it forward the result to Session.getActiveSession() and to the UiLifecycleHelper from CalnoNiaConfig. The comment says request code 2 skips the social handling. That 2 is probably the code used to launch the camera capture from SeleccionaPoseActivity. If that activity ever changes its request code, this base class would start feeding camera results into the Facebook session, and nothing would warn anyone.

I'll compare against SeleccionaPoseActivity.ACTIVITY_CAPTURE_PICTURE and import that class. I still need to confirm that the constant exists, is static and accessible, and equals 2. Otherwise behaviour changes. Defining a separate local constant here would repeat the same drift risk, so referencing the source of the code is better. The comment mentioning "2" could be reworded. A test should check that a capture result doesn't reach Session.onActivityResult, while any other code still does.